The engine's core game class is still called BaseGame2, which says nothing about what it is and sits awkwardly next to the app's own BaseGame. Give it a name that describes its role, and keep every listener, screen and subclass compiling against it.

Right now the framework game class in com.obmebex.gdx.game is BaseGame2. It shows up everywhere: GameEventListener.onEvent, ErrorListener.onError, GameScreen's field, constructor and getter, WhenLoadedCallback, JadeGame's superclass, and every anonymous listener in the app modules. In FamilyGameBaseGame the anonymous listener imports BaseGame2 just for the onEvent parameter type, while the file also imports the app's BaseGame. Having both is confusing. I'm renaming the class to ModularGame in one sweep instead of leaving a deprecated BaseGame2 alias behind. An alias would mean two names for the same class, and the listener interfaces would still have to pick one signature.

Because GameEventListener.onEvent now takes ModularGame, every implementer has to change at the same moment, or its @Override will stop compiling. Here that means swapping the import and the parameter type. The body, which sends the player back to UiCourseGame, stays the same. I still need to search the remaining modules for leftover BaseGame2 references, including reflection or string uses. There's no new behaviour to test. A full build plus a smoke run of the course flow should cover it.